When the login screen shows its first-run guide and the device is rotated, the guide does not come back after the activity is recreated. The Android fragment manager cannot restore the dialog fragment because the fragment has no no-argument constructor. Users who turn their phone mid-guide lose the guide. It should survive configuration changes like any other dialog, and a test should guard that.

GuideDialog currently has only a constructor that takes a GuideListener and stores it in the final onGuideClickListener field. On rotation the FragmentManager re-instantiates saved fragments through their no-argument constructor. That constructor does not exist, so restoring the "GuideDialog" tag probably fails or gets dropped. I am adding a public no-arg constructor that delegates with a null listener. That is the least invasive fix. Reworking the listener into arguments or a FragmentFactory would touch more code. The cost is that a restored dialog has a null listener. Whatever reads onGuideClickListener still needs a look to make sure it checks for null, or that the activity reattaches it.

In LoginActivityTest, setUp currently discards the controller from buildActivity(...).setup(). I will keep it in a field so a test can call controller.recreate(). The new test idles the main looper so the guide gets shown, recreates the activity, and idles again. It then asserts that the recreated activity's fragment manager still finds "GuideDialog". That pins the rotation behaviour itself, not just the constructor's existence.